The reader never tells people that they can pinch to zoom the verse text, so many never find it. A short hint should appear the first time someone opens the reader. It should appear only then, and not again when a reader is opened later, including the other language's reader. Repeating it each time would quickly become noise.

Each test that moves from one screen to another repeats the same two steps. It finds the view, calls performClick, then passes shadowOf(from).getNextStartedActivity() to AppHost.launch. ReaderTest.open, VerseActionsTest, SettingsTest, SearchTest, PlansTest and OtherScreensTest all carry their own copy. The new hint test opens the reader twice, so I first fold those steps into one AppHost helper, tapToOpen(from, item), and switch every caller to it. The helper returns the launched Activity, and callers keep their casts and their AppHost.run(1500) waits as before.

For the hint, I count shown toasts whose own view is a TextView showing the exact text "Pinch to zoom the text in and out". That matches how I intend to build the toast, with its own view rather than a plain message. The test opens R.id.tamilRead and expects exactly one such toast. It then finishes that reader, opens R.id.englishRead, and still expects exactly one. Because the app's shown toasts accumulate across the test, this pins down that the second open, in the other reader, does not show the hint again. So "already shown" has to be remembered beyond a single activity instance, probably in stored settings. Where that flag lives and how it is reset between tests still needs a look.